Four reminder problems need fixing. Opening an existing reminder to edit it shows default values instead of its saved time, Weekly setting and days. When two reminders fire, tapping either notification opens the same slokha, because the later one takes over the earlier one's target. Cancelling any single reminder stops every reminder from being rescheduled after a reboot. And after a reboot, a reminder whose date is in an earlier month is not moved to tomorrow, so it stays in the past. Each case should work correctly and be covered by a test.

In the notification code, `ReminderService` builds each content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the latest `slokhaName` extra overwrites the earlier ones. The notification ID is already random, so the notifications appear separately but all open the same slokha. The simplest fix is to draw the random ID once and use it as both the request code and the notify ID. Changing the flag would not help, because the intents differ only in their extras and would still match the same PendingIntent. The existing test only looks at `posted.get(0)`, and that one does open a slokha, so it misses the bug. I will collect the saved intent of every posted notification, key them by `slokhaName`, and assert that the keys are exactly Lingashtakam and Shivashtakam before following the Lingashtakam one into `HomeActivity`.

`cancelAlarm` cancels the alarm's PendingIntent and then disables `BootReceiver` with `setComponentEnabledSetting`. That is a component-wide switch, so cancelling one reminder stops boot rescheduling for all of them. `BootReceiver` probably already skips finished reminders, since the boot test expects no alarm for "Done", so disabling the component is not needed. I will drop that block and leave a short comment. In the boot test, I will call `cancelAlarm(app, 3)` first. Then I will ask the package manager which receivers handle `ACTION_BOOT_COMPLETED` for our package and assert that the first one is `BootReceiver`, so a disabled component would fail the test.

`BootReceiver` moves a past reminder forward by setting only `DAY_OF_MONTH` to today's day plus one. The year and month stay as they were, so a reminder from an earlier month stays in the past. Setting year, month and day together from today's calendar keeps the time of day and lands on tomorrow. I am relying on `Calendar` being lenient to roll the day into the next month on the last day of a month. To pin this down, I will insert an "Old" recurring reminder 40 days before `at(7, false)`, which is probably today at 07:00. After the broadcast, its alarm should trigger at tomorrow 07:00, and the old code fails that because of the month gap.

`ReminderActivity` reads `reminderID` only when it saves, so an edit starts from a blank form. After the day checkboxes are built, I will load the stored reminder through the DAO when an ID is passed. From it I will set the time picker's hour and minute, the `weekly` checkbox from `getIsRecurring`, and each day box from the `recurringDay` string. That string has the form "[false, true, ...]", so I strip the brackets and spaces and split on commas. The loop is bounded by the parsed array. An empty "[]" gives a single empty element that checks nothing, and it still needs box 0 to exist, which it does because seven boxes are built first.

The new edit test adds a weekly reminder at hour 6 with Monday and Saturday set (indices 1 and 6) and ID 5. It starts the activity with `reminderID` 5L and asserts the picker hour, the Weekly state, and that exactly boxes 1 and 6 are checked.

The class comment on `ReminderActivity` should also say that the edit screen shows the stored reminder. The test file needs new imports for `ResolveInfo`, `HashMap`, `HashSet` and `Map`.